MoxelCopier carries a lot of pre-generics noise. There is an Object cast before an equals check on the local-string content literal, and an explicit String array is built for a varargs-style segment key factory. The param-replacement loop uses a raw Iterator with an unchecked cast, which forces a rawtypes/unchecked suppression on the whole method. This hides real warnings and makes the translation code harder to read. The goal is cleaner, type-safe code that behaves exactly as it does now.

Right now copyReference checks whether the reference is LOCAL_STRING__CONTENT by casting the literal to Object and calling equals. The cast does nothing, because equals is an Object method anyway, so I can call equals on the literal directly. When the param key is built, SegmentFeatureKey.create gets a hand-made new String[] holding paramPart and the LOCAL_STRING__PARAM name. The call shape suggests create takes varargs, so I can pass the two strings directly. That still needs a quick check of its signature; if it takes a plain array, the shorter call will not compile. The key segments and their order stay the same.

In replaceParamsInNlsStrings the copied EMap<String, String> is walked with a raw Iterator, and each element is cast to Entry<String, String>. That raw use is the only reason the method needs @SuppressWarnings for rawtypes and unchecked. An EMap is a list of map entries, so an enhanced for over localStringsMap should yield Entry<String, String> with no cast. Then the suppression can go, and the compiler warns again if something real turns up. The inner loop over paramTranslations is unchanged, along with the String.replace substitution and its HashMap-order behaviour. The in-place rewrite of each entry also stays.

The same cleanup fits nearby code. That includes a redundant Integer.valueOf when looking up drawings by row index, and a needless LanguageInfo cast on a typed iterator. The drawings change is worth a look, because get with a plain int means something different on a List than on a Map. Since behaviour must not change, the existing translation tests should pass as they are. A test worth pinning down copies local string content that holds parameters, with the default language changed, and checks that every entry has its params replaced.